The drawer setup in MainPage relies on single-letter methods of the drawer layout: `a(...)` to register the drawer toggle and `w(8388611)` to resolve the gravity used as the key for drawer settings. The names say nothing about what these calls do, so the setup is hard to read and risky to change. Give these methods descriptive names, and update every caller, without changing drawer behaviour.

In MainPage, the drawer setup registers the `DrawerToggle` by calling `drawerLayout.a(drawerToggle)`. It then resolves a gravity three times with `drawerLayout.w(8388611)`. Each result is used as a key into `drawerLayout.settings`, and a new `DrawerSetting` is created when no entry exists for that key. Because all three lookups pass the same gravity, they end up at one shared `DrawerSetting`, as the existing comment notes. The calls work, but a reader cannot tell from the names what they do. The same kind of cleanup is happening elsewhere, for example the renaming of the ad manager's short fields and methods.

I plan to rename `a` to `addDrawerListener` and `w` to `getDrawerViewAbsoluteGravity`. The names describe what each call is used for: adding the toggle as a listener, and resolving gravity 8388611 into the absolute gravity that keys the settings map. I will rename the methods on the layout classes themselves rather than wrapping them in helpers inside MainPage. That keeps one name per operation, and other callers benefit too. The literal 8388611 stays a literal here. Replacing it with a named constant would be a separate change.

The rename must not change what the methods do. The three lookups must still return the same key, so that scale, elevation, radius and shadow values all land on the one shared setting. Any other call sites of `a` or `w` across the project need the same update, or the build will fail. A test should check that after setup exactly one `DrawerSetting` exists for that gravity and that it holds scale 0.9, elevation 35, radius 20, and shadow color and offset 0.